Assignees need to be able to attach internal files to an issue from the issue view's toolbar. Those files must land in the issue's internal attachments and never in the public ones that the reporter sees. Today nothing checks this path end to end, so a regression would go unnoticed.

The add-file sheet also has a problem while its issue is still loading. The service it derives from the issue can be empty at that point, and the sheet should simply treat that as no service yet instead of failing. Adding a file should work whether the file is picked before or after the issue arrives.

In the issue view test today, `theReporterAddsAFile` opens "Litter" and taps `add_attachment`. It then picks a file through the `image_picker` and `filesButton` flow, feeds the result back to the activity, and presses `retry_button` straight away. The sheet's `IssueActionViewModel` loads the issue asynchronously, so that press can come before the issue is there. On the view model side, `serviceFlow` maps `service` with `it.data`. Before the issue loads, the source behind `service` gives null, and dereferencing that is probably what breaks. I'll make the mapping accept a nullable `Resource<Service>` and yield null in that case, with a comment saying that null here means no service yet. `distinctUntilChanged` stays as it is.

For the tests, I don't want to copy the whole picking sequence a second time. I'll pull it into a private helper that takes the activity, the view and the toolbar action id. Before pressing `retry_button`, the helper waits until the sheet's view model has `issue.value?.data` set. It gets that view model through `ViewModelProvider` on the `IssueAddFileDialogFragment` found among the activity's fragments. Waiting on that real condition with `waitFor` keeps the test deterministic, which a fixed delay would not. The existing reporter test then becomes: open "Litter", add the file with `add_attachment`, and wait for one entry in `attachments`.

The new test for an assignee follows the existing assignee test and puts account 1001 with company 2001 on issue 8370. That account is probably the signed-in user, which I still need to confirm. The test then opens "Broken lamp", adds a file through `add_internal_attachment`, and waits for `attachments_internal` to hold exactly one entry. It also asserts that `attachments` stays empty, because what matters is that an internal file doesn't leak into the public list. Whether that action only appears for assignees still needs a look in the menu setup.